Screens that fail to load have no shared error panel in ComposeUiUtils. Callers need one entry point that shows the failure's cause and hint and, when a retry action is supplied, a retry button, so failures look the same everywhere.

ComposeUiUtils currently holds only small helpers such as getRefreshIcon. Call sites expect an error-content composable that takes a Navigator, an AppFailure, four optional slots (modifier, title, icon, extra), an onRetry Task, and the composer with its changed and defaults ints. I mean to route all of it through CommonUi.statePanel, since that already draws a title, a message and an optional action. This is simpler than building a second layout here. The panel's title is failure.cause, its message is failure.hint, and the action is an Item labelled with the retry text wrapping onRetry.

The key edge case is a null onRetry, which must give no button at all rather than one that does nothing. The navigator and the optional slots stay accepted but unused, and the doc comment says so plainly. A test should check that cause and hint reach the panel, and that the action is present exactly when onRetry is non-null.